The test that upgrades a database from a backup folder has its upgrade script do the cleanup itself. The script drops the ejbmigtest database and then recreates it. So the script under test handles test setup, and the upgrade is never run against a clean starting state. The test should reset the database itself before the upgrade, and the upgrade script should contain only the real upgrade statements.

Right now upgradesDatabaseFromBackupFolder writes an upgrade.sql that starts with "DROP DATABASE IF EXISTS ejbmigtest;" and then creates the database, a table, and two rows. It then calls EJBMigImp.changeDatabase on the temp folder and checks that vantagelog.txt exists. Finally it starts the mysql client under ZYCNM_DEPLOY_HOME with -N -e to read back "1,2". The drop belongs to the fixture, not the upgrade. Leaving it in the script means a leftover database from an earlier run is cleared by the code under test, which hides whether the setup actually happened.

I'll move the drop out of the script and run it from the test before the temp folder is written, so the script begins with CREATE DATABASE. The test already builds a mysql process for its verification query, so I'll pull that into a small private static helper, mysql(String sql). It runs the client with -N -e, reads stdout and trims it. The helper serves both the reset and the check. The assertions stay the same: changeDatabase returns true, the log file exists, and the query returns "1,2". The helper doesn't check the exit code or stderr, so a failed drop passes silently there. In that case the CREATE in the script would fail and probably make changeDatabase report failure.